The stored dataflow and process-flow records are two copies of the same class. Each holds a name used as the id, a current version id, an exposed version id and a checked-out user, with matching getters and setters. Their version records are duplicated the same way. Any change to these fields has to be made twice, and the copies can drift apart. The two kinds should share one definition while each keeps its own stored vertex name.

PersistentProcessFlow and PersistentDataflow both implement Serializable and declare the same four fields, with name marked @Id, plus plain accessors. Only the @NodeEntity name differs: platform_ProcessFlow versus platform_Dataflow. I'll move the fields and accessors into an abstract base in a shared flow package. Each concrete class then keeps only its @NodeEntity annotation and extends that base. The vertex names stay where they are, so stored data should still map to the same vertices. A composition or generic-wrapper approach would not fit here, because the persistence layer works from the annotated class and its fields. The version classes get the same treatment with a generic base over the definition type, constructed from id, name and definition.

One thing still needs a look. I am not sure the persistence mapper reads the @Id and other fields declared on a superclass rather than on the annotated class itself. Tests should store and reload a process flow and a dataflow and check that name, the current and exposed version ids, and checkedOutUser come back intact. They should also check that lookup by name still works.